BaangShootProcedure carries two overloads of execute: a public one that only forwards to a private one with an extra nullable Forge Event parameter, which nothing inside ever uses. The tick handler calls the private one. Collapse this into a single execute entry point so the class is simpler to read and maintain, with no change in behaviour.

Right now onPlayerTick, on the END phase, calls the private execute with the TickEvent plus the player's level, coordinates and the player itself. The public execute(LevelAccessor, x, y, z, Entity) just forwards to that private overload with a null event. As far as I can tell, the private body starts with a null check on entity and then reads the Shoot field from the player-variables capability. I don't see the event being read anywhere, so the Event parameter, the @Nullable annotation and their imports look like dead weight. I still need to confirm that against the rest of the method body before I delete it.

If that holds, I'll move the body into the public execute, drop the private overload and the javax.annotation.Nullable and eventbus Event imports, and have the tick handler call the public signature directly. Keeping the public signature unchanged means any other callers are unaffected. The tick handler passes event.player, which shouldn't be null, but the existing entity null check stays. A quick check should confirm that the shoot behaviour on each player tick is the same as before.